Request parameters such as PrepopData get decoded twice. The servlet container already decodes them, and the code then URL-decodes them again. Values containing a literal "+" or "%" come out corrupted, or fail and are dropped. Parameters should arrive exactly as the client sent them.

In URLUtilities, when the PrepopData parameter is present, the code passes objRequest.getParameter(...) through URLDecoder.decode with "UTF8". It catches UnsupportedEncodingException and IllegalArgumentException, logs an error and sets strPrepopData to null. But getParameter already returns a decoded value, so this is a second decode. A "+" that was sent as %2B turns into a space. A literal "%" that was sent as %25 either breaks the decode, which throws IllegalArgumentException and quietly loses the whole prepop payload, or produces the wrong character. URLRead has the same pattern, and there the fallback is an empty string.

The fix is to use getParameter's result directly in both places. The try/catch goes away, along with the URLDecoder and UnsupportedEncodingException imports. I will not decode conditionally or guess at encodings. The container owns decoding, so any charset issue belongs in its request-encoding setup.

Other callers that decode request parameters probably need the same change, and I still need to search for them. URLRead's Map branch does not go through getParameter and probably deserves its own look. Tests should pin down that values containing "+", "%" and UTF-8 characters come through unchanged.